Several test classes each carry their own copy of "poll until a condition holds, running the main looper meanwhile". The copies differ: some idle the looper and some don't, and the limits and intervals vary. Waiting on background work should behave the same in every test.

In GamesCallsTest, done(Task) polls up to 500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts task.isComplete(). AdViewRenderTest has an awaitUntil(BooleanSupplier) with the same body, and other tests import it from there. HeartBeatTest and AdSdkSessionTest write their own loops, which never idle the looper, and AdSdkSessionTest uses a different limit and interval. I'm moving the helper into a small Waits class in com.rennotor.mergemonsters. Keeping it on AdViewRenderTest would tie unrelated packages to a render test, which is worse than a neutral home.

Here done keeps its signature and return value and just calls awaitUntil(task::isComplete). The shadowOf, Looper and Thread.sleep code in this file then goes unused and is deleted. The callers that used to import from AdViewRenderTest switch to the new import. The behavior to pin down stays the same as now: it fails with an assertion if the task never completes, and the looper keeps running while it waits.